The home screen breaks in two situations, and users should be spared both. First, when the server's popup region has no images, the home screen should show no popup and still load the rest of its content, such as the second ad row. Today that case is not handled cleanly. Second, after switching account, the goods list is cleared for the new user. If the list is laid out again before the new goods arrive, for example when it moves, the app must not fail. The home-screen tests should cover both situations.

The home screen takes its data from the stub server, whose JSON files carry a popup entry with an image and a jump target. Nothing yet exercises a popup region whose image list is empty. My guess is that the home code indexes into that list or builds a dialog from it without checking, so one empty region could stop the rest of the home data from being applied. I want that case to mean "no dialog" and nothing more. The test should confirm that no dialog is showing and that `ll_ads2` still gets its two children. To build the fixture I copy goods.json, users.json and content.json into a temp directory with the popup entry stripped out. I point the stub at it through the `xmyx.server.data` system property and reset the server. I clear the property and reset again in a finally block so later tests keep the normal data. The stub server probably has to learn to read that property, and that still needs checking.

The second failure is in the list adapter. When `LoginSuccessEvent` arrives, the goods are cleared for the new user. A layout pass in the window before the reload finishes probably hits a stale count or index in the adapter. Forcing a relayout is simplest by moving the `ListView` one pixel with `layout()`. That needs no timing tricks, and it makes the list re-query its adapter.

The same clear-then-layout pattern exists in the goods chip filter, so I check it there too. I switch that test from `click` to a direct `performClick` so the layout happens before the posts return. The adapter fix should be shared across both lists rather than patched in one place, and each test should pin the relayout in the gap before the data returns.